In the MIDI loading callback, the flag that tells the next step whether the file opened and parsed is named `async`, which says nothing about what it means. A dead local copy of the activity also sits there. Both make the load path harder to read. Tidy this up with no change in behaviour.

In doBackground, a boolean named async starts true. It is set false in the catch block when opening or parsing the MIDI file throws. It is then emitted once through emitter.onNext, and accept starts playback only while it is true. The name hints at threading, but it really means "the file loaded successfully". The method also copies this.activity into a local that nothing in the lines I am editing reads, so it should be dead. I want to check the rest of the method before dropping it. I will rename the flag to loaded, keep it initialised to true, set it false in the catch, and emit it exactly once as before. The comments already describe it in those terms.

This matches the cleanup I am doing in the click listeners, the source loader and the binding names, where redundant local copies of fields go away. In SongTrainCallbacks the parameters renamed to ratio make the meaning clearer. No logic changes here. The key thing a test should pin down is that the emitted value stays true on a good load and false when the stream throws.